The hand-written Moshi adapters in the datamodels package depend on the internal botshin helper package (com.melsanor.apputils.botshin) for NamedJsonAdapter and appendNullableError. We want them built on Kotshi's published runtime instead, so the in-house helpers no longer have to be maintained.

Right now BotshinDeleteListBodyJsonAdapter, like its siblings, extends the botshin NamedJsonAdapter. It passes its display string through a `name` argument and imports the top-level appendNullableError. Other adapters in the package call BotshinUtils.appendNullableError(result, "field") in static style. Kotshi's NamedJsonAdapter has the same role, but its constructor parameter is `toString`, and appendNullableError lives in KotshiUtils as an extension on StringBuilder?. So moving over is more than changing imports. The named argument has to become `toString`, and any call site has to take the receiver form, errorBuilder.appendNullableError("field").

I'm keeping each display string exactly as it is, "BotshinJsonAdapter(DeleteListBody)", so logs and toString output stay the same. Every adapter in the package needs this same swap. The botshin dependency can probably be dropped afterward, but I still need to confirm nothing else uses it. A test should pin down two things: toString still returns the same string, and a body missing required fields still raises one JsonDataException that names every missing field plus the path.